The video list screen calls its libraries (event bus, pull-to-refresh, load-more container, loading-state layout, RecyclerView) through short, unclear names such as `c_2.c().o(this)`, `loadLayout.j()`, `refreshLayout.y()` or `mRecyclerView.k(new RecyclerView.t() {...})`. Nobody reading the fragment can tell what these calls do without tracing into the libraries, which makes the loading, refresh and paging logic hard to review or change safely. The fragment should call those same library features by their descriptive public names, with behaviour exactly as it is now. The sibling screens need the same treatment.

Right now the fragment imports `e.a.a.a.c.a_2`, `e.a.a.a.c.b_2`, `i.b.a.c_2` and `i.b.a.m`. It registers for events with `c_2.c().o(this)` in `initInjector`, unregisters with `c_2.c().q(this)` in `onDestroyView`, and marks `onEvent` with `@m(threadMode = ThreadMode.MAIN)`. The loading layout is driven by `d`, `e`, `g`, `h`, `i` and `j`, the refresh frame by `e` and `y`, and the load-more container by `i`, `c` and `d`. The RecyclerView setup calls `h`, `k`, `c2` and `u0`, and overrides `a` on a `RecyclerView.t`. The logic is sound: empty first page, error with an empty list, cache fallback offline. It is just unreadable. From the way each call is used, the mapping is clear. Registration on the greenrobot `EventBus` goes with `@Subscribe`. `PtrHandler` and `PtrDefaultHandler.checkContentCanBePulledDown` handle pull-to-refresh. `addPtrUIHandler` and `refreshComplete` go on the frame. `useDefaultFooter`, `loadMoreFinish` and `loadMoreError` go on the load-more container. `setErrorImage`, `setRetryListener`, `showContent`, `showEmpty`, `showError` and `showLoading` go on `LoadingLayout`. The RecyclerView calls become `addItemDecoration`, `addOnScrollListener` with `onScrollStateChanged`, `findFirstVisibleItemPositions` and `invalidateItemDecorations`.

I could leave the calls alone and add comments, or wrap them in local helpers with good names. Both keep the unclear names at the call sites and add a layer that can drift from what it describes. Calling the libraries' own public methods directly is the smallest change. It also matches what I'm doing in `SearchResultActivity`, `FocusListFragment` and `MessageActivity`, where the same `loadLayout`, `refreshLayout` and `loadMoreLayout` calls get the same treatment.

The mapping has to be exactly one-to-one, because several of these names are close together. On `loadLayout`, `g` is content, `h` empty, `i` error and `j` loading. On the load-more container, `d` and `c` differ: `d` is finish and `c` is error, and it's easy to swap them. I'll keep every argument identical. That covers `loadMoreFinish(dataList.isEmpty(), dataList.size() >= AppConstants.pageSize)`, `loadMoreError(0, msg)`, the two-element positions array and the `positions[0] == 1 || positions[1] == 1` check. The `type == 1`, `-1` and append branches of `showVideoList` stay as they are, and so does the `page` bookkeeping.

The overridden methods need the most care. `onScrollStateChanged` has to call `super.onScrollStateChanged`, and `PtrHandler` needs both `onRefreshBegin` and `checkCanDoRefresh`. The `@Override` annotations help here: a wrong name fails to compile instead of silently becoming a dead method. The event handler must carry `@Subscribe`. Registering a subscriber with no annotated method probably fails at runtime, so the annotation has to be the real EventBus one. `ThreadMode` is still referenced, and its import still needs a look to confirm it resolves to the greenrobot `ThreadMode` that `@Subscribe` expects.

Beyond this file, the other screens using these libraries need the same renaming, and any leftover imports of the old short names should go. It's probably worth a project-wide search for the remaining short calls on these library types, so no screen is left half converted.

Most of the checking is done by the compiler, since every override and call site must resolve. Beyond that, a test should pin down behaviour. An empty first page shows the empty view and leaves the cache untouched. An error with no items shows the error view and completes the refresh, while an error with items only reports through the load-more footer. Offline with an empty cache shows the error view, and a non-empty cache shows content with the next page set to 2. Retry shows loading and requests page 1. The fragment receives an `EventMessage` on the main thread after `initInjector` and stops receiving after `onDestroyView`.